The tools classes still fetch their dialog titles, messages and button labels through NASUtil's string lookup, even though they live alongside KSUtil. Every message, label and help topic should come from KSUtil's own lookup, so this code no longer depends on NASUtil for strings. Menu item accelerators are also wrong: a shortcut built from a character such as a lowercase letter does not fire on that key, because a character is not a key code. Shortcuts should trigger on the key the character names. The table UI's mouse-release focus handling also needs to be attached where Swing will call it.

KSUtil builds its user-facing text in many places: the directory checks, the readable-file and writable-file checks, the delete failure path, the StreamTokenizer syntax error, isToolOKForFile, the unknown-file-type dialog and the help browser launcher. All of these call NASUtil.getString with a "tools" or "help" bundle and a key. The same pattern appears in KSTextEdit, KSGotoLine, KSFindReplace and KSGrid. I want these classes to get strings through KSUtil.getString instead, so the tools layer is not tied to NASUtil for resources.

The switch is mechanical. The bundle names and keys stay as they are, and so does the MessageFormat wrapping, so the messages themselves should not change. isToolOKForFile uses the three-argument form, getString("tools", "toolTitle", toolFlag), so KSUtil needs a matching overload that picks an indexed entry. Before I rely on it, I still need to check that KSUtil.getString provides both signatures and resolves the same resources NASUtil did. KSGotoLine and KSFindReplace call getString from static final initializers. Those run when the class loads, so KSUtil's lookup must work at that point and must not depend on a frame or registry being set up first. The remaining NASUtil.getString call sites in files I am not editing here also need a look, so nothing stays on the old path by accident.

The menu item helper passes its character key straight to new MenuShortcut(key, shift). MenuShortcut takes a virtual key code, not a character. A character probably only matches the right key code when it is an uppercase letter or a digit. A lowercase letter has a different numeric value from VK_A through VK_Z and lands on unrelated codes, so the accelerator fires on the wrong key or not at all. I could uppercase the character first, but that only fixes letters. KeyEvent.getExtendedKeyCodeForChar maps a character to its key code in general, including characters outside the basic VK range, so I will use that and import KeyEvent. Items created without a shortcut keep the plain MenuItem constructor.

KSGrid's TableUI extends BasicTableUI and defines mouseReleased directly on the UI class, calling super.mouseReleased. BasicTableUI is not a mouse listener, so that method is never registered with the table and its super call has nothing to reach. The right place is the listener the UI installs. I will override createMouseInputListener to return an anonymous MouseInputHandler subclass that holds the existing mouseReleased and the other handler method that queues grid.new FocusHelper(). The TableUI constructor that stores the grid stays. The buttons' labels in KSGrid also move to KSUtil.getString.

Some behaviour stays the same. Every dialog keeps its title, parent frame, help resource name such as "urlProjMgrOpenFile", and return-value checks like the comparison against 3. The canRead check still runs before the isDirectory check, and the ";" warning still lets processing continue. The syntax error path still resets the tokenizer to TT_EOF and formats the line number.

For tests, I want a menu item built with a lowercase letter to report the key code of that letter in its shortcut, with the shift flag kept. A digit should give the digit key code. I also want each converted message key to resolve through KSUtil.getString to the same text NASUtil returned, including the indexed toolTitle entry. On the grid, a mouse release on a cell should queue the focus helper, which shows the handler is actually installed.